RouteStopViewModel exposes whether its stop is visited through a function call. Callers read it like a plain state value, so it should be a read-only property instead. EditRouteViewModel, which uses it to decide swipe and drag rights, has to keep compiling and behaving the same.

Right now EditRouteViewModel calls isRouteStopVisited() in three places. Two are in the loop that sets swipeable and draggable on each RouteStopViewModel to true only when the stop is unvisited and areRouteStopsMovable holds. The other is isItemDraggable, which keeps the start row and visited stops fixed. The value is a simple query about the stop's state, and its name reads like a boolean property, so a Kotlin val fits better than a method. I'm making it a property on RouteStopViewModel and reading it without parentheses here. I'm not adding a second accessor next to the old function, because that would only leave two ways to ask the same question.

The conditions stay exactly as they are. A visited stop is never swipeable or draggable, and a lone unvisited stop still becomes fixed when areRouteStopsMovable is false. Any other callers of the old function across the project, including bindings or tests, still need a look so they compile against the property. Existing tests should still show that visited stops and the start row can't be dragged, and that restoring a stop makes it movable again.